The build card in the live "pay attention" dialog loads its cover image through Glide calls named `c(...)` and `a(...)`. These names are unclear and do not read as Glide's own API. I want the normal Glide option names instead, so the code is readable and builds cleanly. The card should look the same: a placeholder while the image loads and the same drawable if loading fails.

Right now `LivePayAttentionBuildDialogFragment` loads `mBuildInfo.getProjPhotoUrl()` through `Glide.with(getActivity()).load(...)`. It then chains `.c(R.drawable.icon_placeholder_220_165)` and `.a(R.drawable.icon_placeholder_220_165)` before `into(mInterestHomeImgIV)`. The same cleanup is going on in the holders and adapters. There, `.a` with a drawable pairs with `.placeholder` and `.c` pairs with `.error`. So here `c` becomes `error` and `a` becomes `placeholder`, and both keep the same drawable. Both are request options, so I keep the order as it is.

This call chain has no casts, unlike some of the holders, so I add none. I still need to check that the file imports the real `Glide` class and not a differently named one, and that nothing else in it uses the unclear names. If the photo URL is empty or fails, the user should still see icon_placeholder_220_165, probably through the error drawable. A test should open the dialog with a valid URL, a broken URL and an empty URL, and confirm the placeholder appears during loading and on failure.